The router's customer and user detail routes each pass the "id" argument to a screen composable whose name reads like a list screen. The detail routes should target clearly named detail screens so the navigation graph reads correctly and stays easy to maintain.

In ComposableRouter, the branch for the customer detail route reads the "id" string from the entry's bundle and falls back to "0" when the bundle or key is missing. It then calls MasterScreens2.CustomerScreen. The user detail branch does the same and calls MasterScreens2.UserScreen. These names suggest list screens, not screens for a single record, which is confusing next to the list routes. The screens in MasterScreens2 are being renamed to CustomerDetailScreen and UserDetailScreen. The router has to call the new names or it stops compiling.

I only change the call targets. The id extraction, the "0" fallback and the composer and flag arguments stay exactly as they are. Other call sites of the old names probably exist, such as previews or other routes, and I still need to check for them. A navigation test should confirm that each detail route still renders its screen with the bundle's id, and with "0" when the id is missing.